The year-in-review tests only really run in December and January. For the other ten months, YearInReviewTest is skipped through an assumption, and the home tip-card test checks only that no card appears. Most of the year, then, the screen-time and app-estimate view and the home card go untested, and a regression could sit unnoticed until December. The tests should be able to put the date in December of the current year, so the review is exercised every day of the year and the result is the same whenever the suite runs.

Right now NewYearStatistics.isAvailable and currentYear both read Calendar.getInstance() directly, and YearInReviewCard.shouldShowTip reads the month the same way. YearInReviewTest fetches NewYearStatistics from Koin and calls Assume.assumeTrue(statistics.isAvailable()), so for most of the year the test never runs. The root cause is that the date comes from the real system clock, and a test has no means to set it.

Robolectric could probably fake the system time, but that would also move System.currentTimeMillis, which the test relies on when it stores sessions "now". Instead I'll give NewYearStatistics a static Clock that defaults to the system zone, read the date through a small today() helper, and route YearInReviewCard through that helper too, so the card and the statistics agree. A static field is crude, but it is quickly reached from both Java and Kotlin and from both tests. The test clock should be a Calendar for the current year with only the month set to December. Then currentYear equals the year of the sessions stored at the real "now", and the review covers them. One edge case: if the current day number doesn't exist in December, Calendar's lenient rollover could shift the date. December has 31 days, though, so this never happens.

Because the field is static, every test that sets it has to restore Clock.systemDefaultZone(). In YearInReviewTest that is an @After method. HomeTipCardsTest should reuse the helper and reset in a finally block, and its check becomes an unconditional assertion that the card is shown.